The brand-detection helper in the keep-alive guide screen builds its result in an intermediate StringBuilder, appends a single fixed word in each branch, and converts it back to a string at the end. That is roundabout for picking one of a handful of fixed keys. Its onCreate also spells out the Bundle type with its full package name. Both make the screen harder to read. The cleanup must keep the returned keys and the order of brand checks exactly the same.

The detection method lowercases Build.MANUFACTURER and Build.BRAND, treating null as an empty string. It then walks an if/else-if chain: xiaomi/redmi, huawei/honor, oppo/realme/oneplus, vivo/iqoo, samsung, meizu, and finally "other". Each branch appends its key to a StringBuilder named hit, and the method returns hit.toString(). Only one branch ever runs, so the builder only ever holds one fixed literal. It adds allocation and indirection and does nothing else.

I'll have each branch return its literal directly and drop the builder and the trailing return. The else branch returns "other", so every path still returns, and the compiler will accept it without a fall-through return. I'm keeping the if/else-if structure rather than a switch or lookup table. The existing comment says branches are tested in order and the first match wins, and that several substrings share one key. A map iteration could blur that ordering. The keys must still match the case labels in romName, buildCandidates and manualSteps, and none of those strings change. In onCreate I'll use the short Bundle name. That probably needs, or already has, an import of android.os.Bundle, which I should confirm so it compiles.

I'm doing the same kind of inlining of single-use locals in ReminderActivity and MainActivity. A test should check a few brand/manufacturer combinations, for example a realme brand giving "oppo", an honor manufacturer giving "huawei", and null or unknown values giving "other", so the results stay identical.